The correlation-header code reaches the agent through several overlapping accessors on TransactionMonitorService3 and TransactionMonitor: getAgentContext() and getTransactionMonitor(), getConfigChannel() and getConfigurationChannel(), and getCurrentContext(), getTransactionContext() and getRequestRegistry().getCurrent() for the current transaction. Each caller picks a different spelling of the same thing. This makes the code hard to read and blocks retiring the duplicate accessors. The header-building, account-identifier, error-handling and incoming-header paths should use one spelling for each concept. Header contents and outcomes must not change.

Every static helper in this class that needs agent state calls TransactionMonitorService3.getAgentContext(). It then chains getConfigChannel() for the configuration channel and getCurrentContext() for the active transaction. Those calls appear in the correlation header builder and in the seven-argument buildHeader overload, which forwards the monitor as its agentContext parameter. They also appear in addAccountIdentifiers, the node-key lookup, both places that read the application ID, handleError, the max-header-weight check, parseTransaction and processIncomingHeader. The return type in every case is already TransactionMonitor, as the local variable types and the buildHeader parameter show. So getAgentContext() is just a second name for what the rest of the agent calls getTransactionMonitor().

The problem is the duplicated vocabulary, not a functional fault. Other interceptors already call getTransactionMonitor(). Meanwhile this class and AbstractExitCallProcessor still use getAgentContext(). For the current transaction, callers are split between getCurrentContext(), getTransactionContext() and getRequestRegistry().getCurrent(). The servlet entry-point lookup, the exit-call registry and the caller trace entry each also have old and new names. I want one canonical name per concept: getTransactionMonitor() for the monitor and getConfigurationChannel() for the config channel. The current transaction becomes getCurrentTransaction(), and clearing it becomes clearCurrentTransaction().

I could leave getAgentContext() and the old accessors as thin delegates and only migrate new code. That keeps two spellings alive indefinitely and readers still wonder whether they differ. Rewriting the call sites is mechanical and leaves nothing ambiguous. In this class the edits are substitutions only. The surrounding logic stays as written: the null checks on configChannel, the isErrorReported guard in handleError, and the comparison of totalWeight plus callWeightLimit against getMaxHeaderWeight(). The chained getConfigurationChannel().getApplicationID() calls still dereference without a null check, exactly as before. I am not changing that behaviour here.

I have to be sure each new accessor returns the same object the old one did. If getCurrentTransaction() returned something other than what getCurrentContext() did, parseTransaction would change meaning. That matters after processIncomingHeader has installed the incoming context. I also need to confirm getConfigurationChannel() hands back the same IConfigurationChannel that getConfigChannel() did. Otherwise controller GUID, node key and application ID in the header could change. Those identities need a look in TransactionMonitor before I commit to the rename.

The change spans more than this class. AbstractExitCallProcessor's constructors and getCache move to getTransactionMonitor(), and getCache reads getExitCallRegistry() directly instead of going through getBackendManager(). The log, callback, detection, info-point, activity and servlet interceptors switch to getCurrentTransaction(), getThreadContext() and getCallerTraceEntry(). CallbackClassInterceptor also moves off TransactionMonitorService.getInstance() to TransactionMonitorService3. PojoActivityInterceptor's debug line swaps getRequestContext() for getCallerTraceEntry() when reading the request ID, and TransactionCacheCleaner.putEntry stores getCallerTraceEntry() in place of getRequestContext(). TransactionDetectionInterceptor uses clearCurrentTransaction() instead of reaching into the request registry. Remaining callers of the old names across the project still need a search, so the build does not break.

Tests should pin down that header output is unchanged. buildHeader with a known config channel should still carry the same application ID, controller GUID and node key entries. A null config channel should still skip the account identifiers. A CorrelationException should still go through handleError and warn only once per isErrorReported state. parseTransaction on a valid header should return the same context that the monitor then reports as current, and null on an empty header. The overweight check should still trip strictly above the monitor's max header weight.